The album cover loading flow is half migrated. The album fetch callback is now its own standalone class, and it holds a reference to the sync manager that owns the activity. But the album cover loader still expects the old nested callback types and reaches the activity through an outer-instance field. The album and song loaders are out of step with the callbacks that create them. The loaders should work with the standalone callbacks so the album fetch path builds and runs again. Cover images must still load and album rows must still be stored, just as before.

Today AlbumCoverLoader is typed against CoverCallbacks.AlbumCallback in three places: its constructor parameter, its owner field and the local copy in run(). It reaches the activity through owner.outer.activity. It builds its listener and target from the nested CoverCallbacks.AlbumCallback.AlbumImageListener and AlbumImageTarget.

The standalone AlbumCallback keeps the sync manager in a field called manager, not outer, and that field is private. The loader cannot get at the activity until the field is loosened to package visibility. AlbumCallback also still constructs an AlbumImageLoader for each album in the JSON array, so that spot has to create AlbumCoverLoader instead. SongCoverLoader has the same problem with MoreCallback. It needs the same treatment, with MoreImageListener and MoreImageTarget in place of the nested song types.

I could keep a thin nested wrapper and leave the loader alone. That would keep two names for one callback and keep the outer-instance indirection alive. Retyping the loader against the top-level classes is the smaller and clearer fix. The body of run() does not change in substance. The null check on the activity keeps its message. The URL is still the media host followed by the path with no separator check. Setting builder.H to null and then to a fresh list holding only the new listener still replaces any earlier listeners. The target still receives every album field plus count, songs and dialog. The listener and target classes need a look to confirm they accept an AlbumCallback and read manager where they used to read outer.

One edge case stays as it is. The comment in AlbumCallback notes that a JSON error leaves the dialog open, because only the last target dismisses it. That behavior is unchanged here.

A test should check three things. First, starting a loader whose manager has a null activity throws the NullPointerException with the existing message. Second, the builder ends up with exactly one listener. Third, the album target gets the date and photoUrl passed through, while the song target does not.